Banner and home-section view holders resolve link actions through an `ActionHandlers` entry point that is imported from several different packages. We want every view holder, starting with `BannerItemBViewHolder`, to go through the single shared `ActionRegistry` entry point. That way link handling has one consistent source, and click behavior stays unchanged.

Right now `BannerItemBViewHolder` imports `ActionHandlers` from `H0`. Its click handler sends the UTS click, then the ad click tracking, then calls `ActionHandlers.createAction(iv.context, data.linkUrl()).execute(iv.context)`, and finally tracks `data.description()` with `CartTracker`. Other view holders import `ActionHandlers` from `H0`, `action`, `actionhandler` or `actions`. There is no one place to look for how links are dispatched. I'm moving this holder, and its sibling banner, coupon, deal and item holders, onto `action.ActionRegistry`.

I'm keeping the same `createAction(context, url)` call shape and the same `execute` call. I won't merge the holders' different method names like `open`/`handle` or `createLinkAction`/`launch`, so this stays a plain substitution. The order of tracking and navigation stays exactly as it is. The description-only `CartTracker` call stays too, including the case where it is skipped when the description is null. I still need to check that `ActionRegistry` exposes `createAction` with the same context-and-url signature and the same `execute`. A test should pin down that a click still triggers the action for `linkUrl()` and the ad tracking.